The code posts and receives events through several different bus classes: `AppEventBus`, `RxEventBus` and a plain `EventBus`. It also imports `StringUtils` from several packages. In the perpetual TP/SL modify bottom sheet, for example, the fragment registers on one bus but posts its modify event on another. This makes it hard to be sure a posted event reaches its listeners, and each duplicate helper is one more thing to maintain. All of these screens, this fragment included, should use one event bus and one `StringUtils`. Registration, unregistration and posting should still behave as they do today.

Today `PPTPSLModifyFragment` registers itself with `AppEventBus.getDefault()` in `onViewCreated` and unregisters in `onDestroyView`. Both are guarded by `isRegistered`, so the fragment is never registered twice or unregistered when it is not registered. When the user confirms, it builds `perpetualModifySlTpEvent` with the take-profit price and volume and posts it through `RxEventBus.getInstance()`. So this one fragment talks to two bus classes. If those are separate instances, a subscriber on one never sees posts made on the other, and that is probably where delivery problems come from.

The target is `bus.RxBus`. Several neighbouring classes already import it, and the other migrated call sites use both `RxBus.getDefault()` and `RxBus.getInstance()`, with `isRegistered`, `register`, `unregister` and `post`. I keep each call site's accessor as it is, `getDefault()` for registration and `getInstance()` for the post, rather than forcing one style. That keeps the change mechanical. Both accessors should be checked to return the same underlying bus, otherwise I just move the split somewhere else. I keep the `isRegistered` guards and the teardown order in `onDestroyView` unchanged.

The fragment still imports `events.EventSubscribe` for its subscriber methods. I still need to check that `RxBus` discovers methods with that annotation, or the fragment registers but never receives anything. For strings I switch to `app.util.text.StringUtils`. This is not purely a rename. Elsewhere a Java caller moves from `StringUtils.INSTANCE.isEqual` to a static `isEqual`, and one Kotlin caller has to replace `matchesDataType` with `isEqual`. So I need to confirm that every `StringUtils` method this fragment calls exists on the new class with the same semantics, including how it handles null.

A test should show three things. Confirming in the dialog delivers the modify SL/TP event, with its take-profit price and volume, to whatever screen listens for it. Recreating the view neither double-registers the fragment nor leaks it after `onDestroyView`. Any string comparisons the fragment relies on give the same results as before.